When a report filter's value contains an apostrophe, such as the name O'Brien, the WHERE clause built from the report's filters is broken SQL, and the report fails when it runs. Filter values should be able to hold any ordinary text, including quotes, and still give a WHERE clause the database accepts. This matters because users filter on names and free-text fields all the time. A regression test should show that such a clause really executes.

In PAReportServiceImpl, createWhereStatement builds each filter condition by pasting filter.getValue() straight into the SQL text. The text operators wrap it as LIKE upper('%...%'), upper('...%') or upper('%...'), the date comparisons wrap it in TO_DATE('...'), and the numeric comparisons append it bare after < or >. A single quote in the value closes the literal early, so the stored clause fails later when the report runs. I probably need to check every branch that quotes a value, including the equality operator, not only the ones I have already looked at.

The fix belongs in one place: every value put inside quotes gets its single quotes doubled. Values that must be numbers go through a check so that only a number ends up in the text. I would rather do that than bind parameters, because the clause is returned as a string, stored with the report and run later. Placeholders would not survive that. While I am in that code, the "greater than" date branch reads the column as 'mm/dd/YYYY' but the value as 'dd-mm-yy'. I will make both use 'dd-mm-yy', as the "less than" branch already uses one format on both sides.

The test builds one General filter with field id -8, operator "=", value O'Brien, and empty brackets and And/Or. It calls createWhereStatement with report 4001, then runs SELECT COUNT(*) FROM OW_AUDIT_TABLE WHERE plus that clause on a real connection. The test checks that the query runs at all, and that it counts 0 rows, since no such user exists. It needs imports for PAReportFilterEntity and ResultSet, and it closes the connection in a finally block.